SmartIdErrorMessagesFactory and the other factories in app.credit.text implement and take types with unclear names, d_2 and a_2 from qa and vc. That makes them hard to read and ties them to those types. They should use the standard Dagger Factory and javax.inject Provider interfaces, so they read and wire like ordinary Dagger factories.

Right now SmartIdErrorMessagesFactory implements d_2<SmartIdErrorMessages> and holds an a_2<AppContextProvider>. Its constructor and its static create take that same a_2. From the class comment and the sibling factories, d_2 is probably a factory contract and a_2 a provider with get(). The names say nothing about that, and they couple this code to whatever qa and vc are. I swap in dagger.internal.Factory and javax.inject.Provider directly. I don't add adapters or wrappers around the old types, since a wrapper would keep the unclear names in play. The class comment and constructor body stay as they are.

The same change has to go through the sibling factories: CreditStringsFactory, CommonMessagesFactory, ContractStringsFactory, DepositStringsFactory and the rest. Callers that pass an a_2 into create or the constructor still need a look, because they now have to pass a Provider. That's probably the generated component or module code. A test should check that create(provider).get() returns a new SmartIdErrorMessages on each call, built from the context the provider gives at that moment.